Tapping the connect, follow or message button on another company's profile screen before the profile data has loaded probably crashes the app. An early tap should simply do nothing. A user should never lose the screen just for tapping too quickly.

followBtnClicked is bound to connectbtn, tv_follow and connectbtn_msg, and it switches directly on followStatus. Its comment assumes the profile data with a follow status must already have arrived before any click. That assumption doesn't hold. The buttons can be tapped while the request is still in flight, and followStatus is only assigned in updateFollowStatus, so it can still be null. A switch on a null enum reference throws a NullPointerException, which takes the activity down.

The smallest fix is to return early when followStatus is null, and to rewrite the comment so it says an early click is a no-op. That matches what already happens for statuses other than FOLLOWING and NOTFOLLOWING. Disabling the buttons until the data loads would also work, but it would mean touching every place the views are set up, and a click could still race with that. A test should start the activity, fire the click before updateFollowStatus runs, and check that there is no crash and no chat or follow action. It should then confirm that both switch branches still behave as before once a status is set.